The Mako color calibration helper has four problems. A blank or short line in the preset file crashes preset loading. If the profile-name list is empty the first time it is asked for, it stays empty for good. Applying a factory gamma preset and then tweaking gamma quietly edits the built-in preset tables, so the factory values drift. Fixing permissions leaves the kcal and kgamma nodes writable by every app. Loading should tolerate stray lines, names should appear once they exist, presets should stay pristine, and only this app should write the nodes while everyone can still read them.

I start with the preset file loader. It splits each line on whitespace, adds token 0 to profileNameList, and then builds three Integer[] entries. Those entries index tokens as high as 48 and combine pairs as low + (high << 4). A blank line, or any line with fewer than 49 tokens, throws an index exception. The IOException handler does not catch it, so one stray line at the end of the file breaks the whole load. The check has to sit before the name is added. If it came after, names and presetData would fall out of step, and the 3p, 3p+1, 3p+2 layout that ties profile p to its red, green and blue entries would break. So I skip any line with fewer than 49 tokens at the top of the loop, and I move the sentence about the token minimum out of the comment on the data.

The constructor calls loadPresetFile and then getProfileNames. getProfileNames caches profileNames on the first call where the field is null. If the list is empty at that moment, for example because the file was missing or had not been copied yet, the cache holds an empty array and never rebuilds. A larger rework could drop the cache or invalidate it from loadPresetFile. The smaller fix is to rebuild the cache when it is null or has length zero. That keeps the current behaviour once names exist and lets a later call pick them up. I update the constructor comment so it no longer claims that an empty list stays empty.

applyFactoryPreset assigns PRESET0_R and the other preset tables directly to gammaR, gammaG and gammaB. Any later write into those fields goes straight into the shared static tables. Applying preset 0 again then no longer gives the factory curve. I clone each table on assignment, for all four cases. clone is shallow, which is enough if these are flat arrays of primitives or immutable values, as they probably are. I still want to confirm the declared type before relying on that. The gamma strings written to prefs come from buildGammaString, which reads the fields. They therefore stay the same, because the clones hold the same values.

For fixPermissions, the current code runs chmod 666 on all six nodes in one root call, but only when RootTools.j() is true. The goal is for the app to keep write access while other apps only read. I chown the six nodes to android.os.Process.myUid() and switch every chmod to 644, all in the same CommandCapture. The chown goes first so ownership is in place before the mode narrows. Two of the chmods use literal kcal_ctrl.0 paths, while the chown uses KCAL_PATH and KCAL_CTRL_PATH. I need to check that these constants resolve to the same files, or the owner and mode will land on different nodes. I update the comment to say seven commands now.

The same ownership and mode pattern belongs in the other helpers' fixPermissions (the MSM and LG ones), and the LG helper's factory presets need the same cloning. I keep the wording of the comments consistent across them. Anything else that writes these nodes through another path still needs a look, in case it assumed world-writable files.

Tests should cover several cases. A preset file with a trailing blank line and a short line in the middle should load every valid profile, with presetData exactly three times the number of names and in order. getProfileNames should return an empty array before the file exists and the real names afterwards. Applying preset 0, changing gammaR, and applying preset 0 again should restore the original values. fixPermissions should issue one root call whose first command is the chown with the app uid, followed by six chmod 644 commands.